The route-section class stores two header values under misleading names. The category-2 value is kept as a "departure name", and the category-1 value as an "arrival name" with a "2" suffix. The trip list actually uses these as a line's product name and its direction. The constructor parameter and the line-parsing parameters are misnamed in the same way. Rename them all so the code says what it holds, with no change in behaviour.

Today `addLine` picks off the first line (`line == 0`) of section 2 and section 1. It stores their `value` in `departureName` and `arrivalName`, and every other line goes to `super.addLine`. The `TripDataModel` reads these back through `getDepartureName2()` as the short name and through `getArrivalName2()` as the extra text. The arrival getter falls back to `getArrivalName()` when the stored value is null or empty. The names suggest stations, but the short-name slot holds a product or line name and the extra slot holds a direction. The constructor's `date` argument is unused, and its position in the `TripDataModel` call probably carries a part index. So the names are simply wrong.

I'm renaming everything rather than just adding comments, because the "2" suffixes also clash with the inherited `getArrivalName()`. The fields become `productName` and `direction`, with getters `getProductName()` and `getDirection()`. The `addLine` parameters become `cat`, `index`, `start` and `end`, and the constructor argument becomes `partIndex`. The logic stays identical, including the empty-string fallback and the early returns. The two callers in `TripDataModel` need updating. Other callers of the old getters still need a search. A test should confirm that the first-line category-2 and category-1 values come back through the new getters, that an empty direction falls back to the arrival name, and that other lines still reach the superclass.